Recalculating the pull/check amounts behind the intercompany reconciliation gives wrong results in some cases. It also leaves database result sets open. When an amount row is carried into the next period, the "previous" row used as the opening balance is the wrong one. Keys that come only from the already-checked-but-not-verified records are not counted among the existing data during a recalculation. Every query result set in the calculator should also be closed once it has been read. Recalculated balances need to be right and repeated runs must not leak resources.

The calculator opens `DataSet`s in four places and never closes any of them: `calculate`, `reCalculate`, `getPuchAmtData` and `getNoCheckAmtData`. `reCalculate` is the worst case. It reassigns `ds = ds.orderBy(getOrderBy())`, which drops the reference to the original query result while that result is still open. The fix is try-with-resources everywhere. In `reCalculate` I declare both the raw set and the ordered set as separate resources so that each one is closed. The loops in `getPuchAmtData` and `getNoCheckAmtData` move inside the try block. They build plain collections, so returning those after the block is fine. The `return` inside the try in `calculate` and `reCalculate` is also fine, because `updatePuchAmt` has fully consumed the set before closing happens.

The real calculation bug is in the `OperationType.CANNEXTPERIOD` branch. It applies when the current `puchRow` has `getEndPeriodId() == periodId` and the iterator has more rows. The code advances `puchRow = it.next()` first and only then sets `prePuch = puchRow`. So `prePuch` ends up pointing at the row it just moved to, not at the row that closed the period. The opening amounts for the next period are then taken from the wrong record. Swapping the two statements fixes this: capture the current row as `prePuch`, then advance. The nested `if(it.hasNext())` already uses the right order, so I leave it alone.

In `updatePuchAmt`, the branch that handles `noCheckAmtData` sets `pdId` and `periodIdList` and then calls the inner `updatePuchAmt`. It never records the no-check keys in `exisDatas`. At that point `exisDatas` can be null, because the code checks for that. I initialise it to a small `HashSet` when it is null and add all of `noCheckAmtData.getData().keySet()`. I still need to trace how `exisDatas` is used in the later `if(reCal)` block. It probably decides which existing rows are kept rather than cleared, and leaving these keys out would wrongly treat them as stale. I add the keys before the call, not after, so they are in place whatever the later logic does.

I considered changing the iterator handling more broadly, for example keeping an explicit previous-row variable through the whole loop. The bug is limited to the order of two assignments, though, and the rest of the branch already follows the capture-then-advance pattern. A small reordering keeps the behaviour predictable for the other operation types. Another option for `reCalculate` was to close only the ordered set and rely on it to release its source. I don't want to depend on `orderBy` closing its parent, so I close both.

A related change goes into the no-check calculators. Year-to-date figures must restart at zero when `prePuch` belongs to an earlier year, which they detect by comparing `periodId / PeriodUtil.YEAR_PERIOD_L`. With `prePuch` now correct, that comparison also becomes meaningful. The edge cases I have to handle are `exisDatas` being null on entry, an empty no-check key set (where `addAll` does nothing), and a carried row that is the last row (where the `hasNext` guard keeps the old behaviour).

Tests should cover these points:
- In `CANNEXTPERIOD` mode, with two rows for a key where the first ends at `periodId`, `prePuch` passed on must be the first row, not the second.
- During a recalculation with no-check records, those keys must be present in `exisDatas`, starting both from null and from a populated set.
- Both `DataSet`s in `reCalculate`, and the single sets in the other three methods, must be closed, including when `updatePuchAmt` throws.